Several parameter and loop variable names in this XML document wrapper class are cryptic or misleading. Among them are L0 as a loop index, rt for an element name, handleCopy for the element to remove, and setAsText for a flag that really controls whether the text node is attached to the document. These names make the code hard to read and the doc comment on createText confusing. Rename them so each name says what the value is, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

As the code stands, createText takes a boolean named setAsText. When it is true, the new XmlText node is appended straight to the document through getDocument().appendChild. The name suggests something about text handling, but the flag actually decides whether the node gets a parent, so setParent describes it better. The doc comment has to change with it, since it names the parameter. The two child-filtering loops that walk getDocument().getChildNodes() use L0 as the index, and a plain i is clearer. removeElement's handleCopy becomes element. removeNamedElement's rt is passed to getNamedElement as a name, so it becomes name.

All of these are local or parameter renames. Java does not bind callers to parameter names, so no call site needs to change. Each rename is consistent within its method body. I have to check that none of the new names shadows a field in this class that the method body relies on. I believe none do here, but a field called name or element would matter for removeNamedElement and removeElement, so that still needs a look. Changing the createText flag from a boolean to an enum or a separate method would also be more readable. That would change the API and its callers, though, and this is meant to be a naming-only pass.

The same cleanup runs through other files. For example, the Ant task's setters move from _buildnumber or filePath0 to this-qualified field names, and spaceInfos becomes infos. Behaviour is unchanged, so compiling and running the existing tests is enough. If anything deserves a test, it is that removeNamedElement still removes the element matched by name and index, and that createText with the flag true still appends the node to the document.